The `app.dialog` helpers for storing and reading protected values are now Kotlin-style extension functions called on the activity or context. The old capitalised free-function forms are gone. The account-cache save code in the model package no longer compiles and must use the new form. Behaviour must stay unchanged so cached accounts still save and load.

Today `save` serialises the `AccountCached` item with Gson. A null item becomes the text "null". It then calls the free function `SaveSecurityValue(activity, value, key)` on the IO dispatcher and returns the item it was given, not a value read back from storage. The helper module now exposes this as an extension function named `saveSecurityValue`, taking the value and the key, on the activity. The loading side in the same package moves the same way, to `context.loadSecurityValue(key)`. So the call here has to move with them.

The tricky part is the key. `save` declares `key` as `String?`, and the new helper probably wants a non-null `String`. With `key!!`, a null key now throws a NullPointerException inside the IO block, and the caller receives it. Before, it went into the helper. I should check the callers of `save` to see whether any of them can pass null, and maybe later make the parameter non-null instead.

A test should pin down that saving and then loading under the same key gives back an equal `AccountCached`. It should also check that a null item is stored as "null", and that `save` returns the exact item passed in.